The account screens all reach the logged-in user through AccountManager's user accessor. AccountManager's interface is being renamed: the user accessor becomes getUserInfo, and the API accessor becomes getAccountService. The contact editor, which saves the emergency and standby linkmen, still calls the old accessor. It has to follow the new names so the app builds and saved contacts still update the cached customer.

Right now, when a save of the emergency contact succeeds, EditLinkmanActivity calls AccountManager.getInstance().getUser().getCustomer(). It writes the name with setEmgUser and the phone with setEmgPhone, then calls finish(). The standby contact path does the same with setStandbyUser and setStandbyPhone. AccountManager is renaming the user accessor to getUserInfo, so these four calls need to follow it. The email, account and user-info screens are being moved over in the same way. What each call does stays the same: the same customer object is updated with the same text, and only the accessor name changes.

I could keep getUser as a deprecated alias instead. But then two names would do the same thing, and the screens would drift between them, so I'd rather rename every caller. Other callers across the project probably still need a look, including any that use getUserApi. One thing stays as it is: getCustomer() is not null-checked here, unlike in UserInfoActivity. A test should check that after a successful emergency or standby save, getUserInfo().getCustomer() returns the entered name and phone.